Creating a place works on the server, but the test for it stops once the creation result comes back. It never checks what the user sees afterwards. A place the user has just created should show up among the nearby places the app offers. The places already known near the user should stay listed next to it and not be replaced. Without a check for this, a regression could leave the new place invisible, or drop the existing ones, and the test suite would not notice. The creation test should cover the follow-up state too.

The test method aPlaceTheUserNamesIsSelectedAndCreatedOnTheServer starts a bare AppHost.server(), starts the app and signs in as Anna. It then posts an RQPlaceNewcreation for "Rooftop Bar" and asserts on the PlaceCreationResult it collects: success, the client-side GUID "request-1", and the entity name. That proves the round trip to the server. It says nothing about whether the app folds the new place into the nearby list it later emits. That merge is what the user actually sees.

I want the server to start with a known place, "Kunsthaus", added via places.addPlace with coordinates close to the ones I will use later. Before creating anything, the test should wait until the app's nearby list contains Kunsthaus. That way I know the starting set is loaded and the later check compares against a real baseline. To read the list I add a small helper that takes RevealPlaceAndLocationService.getLastEmitPlacesNearby(). It copies the names out of nearPlaces and guards against a null event or a null list, since nothing may have been emitted yet. After the creation assertions I move the device slightly with AppHost.placeDeviceAt, which should prompt the app to choose nearby places again. I do this inside the waitFor callable, so each poll nudges the location until "Rooftop Bar" appears. A single move might come too early or be skipped if the app ignores tiny shifts; repeating it avoids that.

The test should pin down two things. The newly created place appears in the recomputed nearby set. Kunsthaus is still there alongside it, so the new place has not pushed the existing ones out. The second check is a plain assertTrue after the wait. Whether the service keeps created places locally or asks the server again still needs a look. The test is written against the observable list only, so either way it holds.